When setRadius on CornerViewGroup is called more than once, for example after a size change or with new corner radii, the clip keeps every earlier rounded rectangle as well as the new one. The clip should follow only the most recent size and radii.

Today setRadius builds an eight-value radius array, an x/y pair per corner going clockwise from top-left, and passes it to path.addRoundRect with a RectF from zero to the width and height the caller passes. It then sets clipEnabled and invalidates. Because the field path is never cleared, each call adds one more contour to the same Path. The Javadoc even says that earlier shapes stay in the clip. If the view shrinks or the radii change, the old, larger or differently rounded outlines still take part in the clip, so the corners may not look rounded as requested.

The simplest fix is to call path.reset() before adding the new round rect. Allocating a fresh Path on each call would also work, but reset reuses the existing object and avoids allocating on every call. I also update the Javadoc so it says each call replaces the shape. A test should call setRadius twice with different sizes or radii and check that the path bounds match only the second call.